At login the app puts the customer's password in the request address, where server and proxy logs record it. The default server address the app sets up on first start should also use https rather than plain http. The login call should carry the password in the request body, and the existing account test should cover both points. Nothing else about login should change: the demo customer still logs in and its details are still saved.

On first start, the account test checks that the default "ip" preference equals the server_ip resource and that the port is 8083. It says nothing about the scheme of that address. The login call in ILoginApi, getLogin(mobile, password), probably builds a GET request with the password as a query parameter. That would place it in the URL that servers and proxies log. Because the app copies the resource into the preference, the https scheme has to go into the server_ip string itself.

To test this, I can build a Retrofit instance against a local base URL and call getLogin with the demo number and password. Calling request() on the Call gives the okhttp Request without sending it, so I can check that the method is POST and that the URL does not contain the password. The demo login earlier in the test still runs end to end, so that part confirms the backend still answers the new request. A check that the scheme starts with "https://" covers the default address. I would rather check the built request than trust the interface annotation, because the request is what actually goes out.

Beyond the test, the ILoginApi method probably needs a POST with form fields, and the server_ip string needs its scheme changed. The test backend that AppTest drives probably has to read the login from the request body rather than the query string. I still need to check whether any other caller passes the password in a URL.